The item classes, including the emerald armour, tools, battle hammer, insanium axe and obsidian bow, have needless casts: `(int) (1)` on stack counts and a redundant `(SoundEvent)` cast on the equip sound lookup. They add noise without changing behaviour. Tidy them so the code reads plainly.

The armour material's equip-sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably already typed to `SoundEvent`, so the cast does nothing. The repair-ingredient methods build `new ItemStack(..., (int) (1))`, and the int literal 1 needs no cast or extra parentheses. The same pattern recurs in the pickaxe, hoe, axe, sword, battle hammer and insanium axe repair methods, and in the obsidian bow's default ammo stack. I'll drop the casts everywhere rather than add a helper for "single stack of X". That keeps each call self-evident and the edit mechanical.

Behaviour must stay identical. The sound name is still looked up on each call, and each call still builds a fresh stack with a count of 1. The existing comments about registry missing-key behaviour and about the holder being null stay true, so I keep them. No test is really needed beyond compiling. A quick check that repair ingredients and the equip sound resolve as before would pin down that nothing shifted.